Sleep scoring misbehaves at the edges of a night. Falling asleep or waking at once (zero minutes) should earn the full 5 points. Exactly eight hours of sleep should earn the full 20 duration points. A deep-sleep share just under 65 should score sensibly (24 at 60, 50 at 65). A night with no status items should report zero minutes, not fail or return junk. Users see these scores on their reports, so the edges need to be right.

The scoring helpers in SleepStatusScoreUtils and CalculationFormulaUtils are tested only at mid-range inputs. The current tests use 10, 18 and 31 minutes for falling asleep and 5, 13 and 46 for waking. Nothing checks zero, exactly eight hours, or a deep share just below 65. Those are the inputs where a strict versus inclusive comparison or a range gap is most likely to be wrong. So I need to check how scoreFallSleepPeriod and scoreWakeTime treat 0, and how getTotalSleepDuration(0, 8) and getDeepSleepPercenta(60) fall through their bands. Where a band is off, I fix the boundary in the formula itself rather than special-casing the value in callers. Every caller would otherwise need the same patch.

Parsing has a related edge. SleepStatusManager walks the circular history with a loop bounded by end_pointer, and I am making that bound inclusive. It also hides an earlier report only when totalDuration is at least 30, so very short nights no longer hide a longer one. That makes it worth pinning what an empty night looks like. A SleepStatusHistory given an empty item list should report getTotalDuration() as 0, not throw. The tests should state the exact values: 5 for both scores at 0 and 20 for eight hours. The deep-sleep score should be 24 at a 60 share and 50 at 65, and the empty history should total 0. That way any later change to a band edge shows up immediately.